The timecard bean layer uses names that don't say what they do. The exception bean is called KMException, and its XML tag enum and its parse entry points have generic names like pullXML, pullCountXML and generateXMLForUpdate. I want these renamed to say what they model and do, so callers in timesheet items, rows, punches, approvals and paycode edits read clearly. Behaviour should not change.

TimesheetItem holds a List<KMException> of exceptions. It restores that list from index 10 of its parcel data array. When writing update XML, it writes the id by building an Id wrapper and calling generateXMLForUpdate. The same exception type is used in TimecardRow, Punch, PaycodeEdit and PunchException, and TCApproval parses it through KMException.pullCountXML. The problem is naming. "KM" says nothing about what the bean is, and none of the method names say what is read or written. I'm renaming the bean to TimecardException, its Xml enum to ExceptionTag, and pullCountXML to parseList. On the Paycode side, pullXML becomes parsePaycode and its Xml enum becomes PaycodeTag. The Id helper becomes IdValue with writeIdValue. I'm keeping the class shapes, fields such as exceptionType, id and markedSW, and updateXMLForResolveException as they are, to keep the change mechanical.

Every user has to switch at the same time: the imports, field and getter types, the generic parameters in the StartEndListener callbacks, and the unchecked cast in the parcel constructor. A missed reference won't compile, which helps. Two things probably still need a look, since a compiler can't catch them. Any reflection-based parceling or string-keyed lookup that uses the old class name may break. So may the order of the data array, which must stay the same for old parcels. A test should check that the update XML for an item with an id is identical before and after. It should also check that parsing row and paycode-edit exceptions still sets hasExceptions, and that untyped paycode-edit exceptions are still dropped.